In the logging helper, the border character for framed log lines is held in a constant misspelled as "BOARD" instead of "BORDER", and the file's header comment repeats the misspelling. The name misleads anyone reading or extending the framing code. It should be spelled correctly everywhere it appears. The output must stay the same, since this is a naming cleanup only.

ToastUtil keeps three static values for its framed error report: LINE, LENGTH (80) and a "|" string named BOARD_CHAR. printLog uses that string on both sides of each message line. For a message shorter than LENGTH - 2 it writes the character, the message, space padding and the character again. For a longer message it prints the first LENGTH - 2 characters between two copies of the character, then recurses on the remainder. The header comment names BOARD_CHAR as one of the shared values. "BOARD" is a misspelling of "border", the same kind of slip as idMapByOverlyId, which I am renaming in the overlay controllers at the same time.

I'll rename the constant to BORDER_CHAR and fix the header comment to match. I'm renaming rather than adding a correctly named alias, because a second name for the same value would just leave the typo in place. The constant is package-private (final static, no modifier), so only classes in the same package can reference it. I still need to search the project for other uses of BOARD_CHAR before removing the name. The value, the padding arithmetic and the splitting at LENGTH - 2 are unchanged. A test should check that framed lines come out byte-for-byte the same, for both short and over-length messages.